In the communication list, a row whose item has no corp keeps the company name and avatar left over from whatever row its view last showed. Rows without a corp should show no name and the default header image, so recycled rows never display another company's details.

Right now `convert` in `CommunicationAdapter` sets `tv_name` and loads the avatar into `iv_header` with Glide only when `item.getCorp()` is non-null. If there is no corp, it leaves both views alone. Because the adapter recycles its view holders, a corp-less item ends up showing the previous row's company name and picture. The comment even says the binding is conditional, but nothing resets the views in the other case.

The fix is an else branch that clears the name to an empty string and sets `iv_header` to `R.mipmap.position_header`. That is the same default image `CheckCVAdapter` now uses for a null avatar, so the two lists stay consistent. I reset every view in `convert` on purpose, because relying on fresh rows is not enough. One thing still needs a look: Glide may have a request in flight for the recycled `iv_header`. Setting the resource directly might not cancel it, so I should check whether a late load can overwrite the default image. I'll update the comment to match.

A test should fill the list with corp rows, then rebind a recycled holder to an item with a null corp. It should assert that the name is empty and that the header drawable comes from `position_header`, the same way `CheckCVTest` checks the created-from resource id.